Tidy up PlayerView. It casts the results of findViewById to QNSurfaceView and ProgressBar even though no cast is needed. It also keeps a temporary variable for the readable player state that is used only once. Removing this noise makes the file easier to read, and behaviour must stay the same.

When the layout is inflated, mRenderView and mProgressBar are assigned from mLayout.findViewById with explicit casts to QNSurfaceView and ProgressBar. On recent Android SDKs findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They are probably what lint warns about here. Dropping them keeps the same runtime check: if the view type is wrong, it still fails with a class cast at the assignment. In the player state callback, readablePlayState(state) goes into a local variable that is read exactly once, when "state_msg" is put into vDetail.

My plan is to remove the casts and inline the readablePlayState call at the point where the value is put into vDetail. Both edits are purely mechanical. The onplayerstate event keeps its {detail: {state, state_msg}} shape and its values. Since nothing observable changes, I don't need a new test. Existing behaviour checks still apply: the views resolve after inflation, and the event carries the same state_msg string as before.